The nearby-users request in NearbyUserDataView sends to a full server address written straight into the view. If the app's backend base changes, this screen keeps calling the old server. The endpoint should come from the shared API definitions, so one configuration change updates every screen.

Right now refreshLocation builds its Net request from a literal URL that contains the host and the mag/user/v1/UserNotify/userNearbyList path. It then posts lng and the other coordinates from locationBean as they stand at call time. The API class already builds most endpoints from basePre plus a path. ManageComp and the circleTreeGroup constant still have the same kind of hardcoded host, so I'm cleaning those up together. For this view I'll reference an entry in API.Chat named nearByList. It has to exist there, built from basePre and the same userNearbyList path. That way the path stays identical and only the base becomes configurable.

I could keep a local constant in the view, but that still pins the host in one more place. The point is one source of truth. Nothing else in the method changes: showProgress(false) and the parameters stay as they are. I need to check the basePre join: basePre is followed directly by "mag/..." with no leading slash, so the nearByList path should be written the same way to avoid a double slash. A test should confirm the request URL equals basePre plus that path and still carries the location parameters.